When the summary page's view is torn down, for example when navigating away or onto the back stack, its background summary load keeps running and its progress dialog can stay on screen. The load should stop with the view, and the dialog should close with it.

Right now onCreateView in SummaryFragment fires off a fresh GetSummary with `new GetSummary().execute()` and keeps no reference to it. When the view is destroyed, nothing can reach the task. It keeps going and probably writes results into a RecyclerView and title that no longer belong to a live view. Its dialog is left showing. onCreateView starts a new load every time the view is created, so the load really belongs to a single view. That means onDestroyView is the right place to end it, rather than onDestroy. I'll hold the task in a field, then in onDestroyView cancel it with interruption and dismiss its `dialog`.

One edge case: dismissing the dialog after the task has already finished should be harmless. It's worth checking that `dialog` is always set before onDestroyView can run, and that dismissing it twice is fine. SummaryFragmentNew has the same pattern with `progressDlg` and already gets the same treatment. A test should destroy the view mid-load and check that the task is cancelled and no dialog is left showing.